The `execute` method of `SearchEntryPage` fetches seven or eight data objects from `GameData` and names them `data1` through `data10`. The numbers skip values and say nothing about what each object holds. When reading the page-reset and request sequence, you have to trace every number back to its cast to learn which list is being touched. That makes it easy to miss which ones are requested and which are not.

I want the method to read clearly, with each local named after the data it holds. Its behaviour must not change: the same ids, the same page resets and the same requests, in the same order.

Today `execute` calls the base implementation. It then pulls objects for ids 24001, 24016, 24008, 24004, 24007, 24013 and 24015 out of `GameData`, casts each to its type, sets each one's page to 1, and calls `request` on all of them except the `RankData` for 24016. After that it fetches the `RankResponse` for 24006, resets its page, requests it, and registers the command as a listener. The locals are called `data1`, `data2`, `data3`, `data4`, `data7`, `data8`, `data9` and `data10`. The gaps in that numbering are unclear, and the names carry no meaning. This is the reason the missing request on `data2` is hard to notice.

I'm going to name each local after its type: `armyGroupData`, `rankData`, `memberListData`, `cityRankInfo`, `armyGroupRankInfo`, `rankListData`, `rankPageData` and `rankResponse`. Each class appears once, so type-based names are unambiguous. They also line up with the casts, so a reader can match a name to an id at a glance. I considered extracting a helper that looks up, resets and requests in one call. That would fold `rankData` into the same path and silently start requesting it, which is a behaviour change. Whether 24016 should be requested, and how the registration that only handles 24006 should behave, both need a separate look. The existing comments stay as they are, and the statement order stays exactly the same.

These variables are method locals, so nothing outside `execute` references them, and no other file has to change. A test, if one is worth writing, should check that running the command still sets page 1 on all eight objects. It should also check that `request` goes to every one except the 24016 object, in the same order as before, and that registration still covers the same ids.